The GIF category list can crash when a Picasso image callback fires after its row has been detached or while the list is waiting for a layout after a data change. The callback should do nothing in that case, because the row will be bound again anyway.

In GifCategoryAdapter, the Picasso callback's onSuccess and onError both build a follow-up request from items.get(holder.getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, or after notifyDataSetChanged before the next layout pass. In that state the get call probably throws an index error. The image load is asynchronous, so this race is real whenever the list changes under a pending load.

The simplest fix is an early return in both callbacks when the position is NO_POSITION. The row gets rebound and starts a fresh load, so nothing is lost. I could instead capture the position at bind time, but that index might point at a different item after the change, so checking at callback time is more correct. CategoryImageCallback uses the same pattern and needs the same guard. A test should call notifyDataSetChanged, then invoke the callback directly on a bound holder and assert that nothing crashes.